Two safety UI tests find out which dialogs an action opened in the same way. They swap System.err for a buffer, run the action, then search the captured text for the dialog titles that the automatic answers print. Each test has its own private copy of this helper, and the copies differ in small ways, such as the encoding. Both are tied to the exact wording of that stderr report. The tests should instead ask the shared test program which dialogs appeared during an action, so they stop depending on the console output.

In ChecksumTest, dialogsOnClick redirects System.err, clicks the checksum button on the EDT and returns whatever was printed. The assertion then looks for the literal "automatically: " followed by the active safety limits title. SafetyIOTest has dialogsAnsweredDuring, which does the same around any Callable but decodes the output as UTF-8. Both tests are really checking the log line format, not which dialogs opened. They also capture anything else written to stderr while the action runs.

I'm moving this into TestProgram as dialogsDuring, taking a Callable and returning the dialogs that opened as a collection of titles. TestProgram presumably already answers the dialogs automatically, so it is the right place to record them. It can do that directly instead of having callers read its stderr back. ChecksumTest passes the onEdt-wrapped doClick and checks contains(text.activeSafetyLimitsTitle()). That is now an exact match against the collection, without the "automatically: " prefix, so the expected value must be the title exactly as recorded. SafetyIOTest joins the result with newlines. This keeps its substring checks for the safeguard-stop reset input and the operational mode input working, and still gives a readable assertion message. The ByteArrayOutputStream and PrintStream imports go away in both files.

dialogsDuring should only record dialogs opened while the action runs, so a leftover dialog from earlier setup doesn't leak in. It should also stop recording even if the action throws. I still need to check that recording covers dialogs opened on the EDT, since the checksum click runs there.